When a menu is deleted, the cleanup steps (shifting sibling positions, removing user-group menu rows, removing user-profile menu rows) all sit in one guarded block. If an early step signals "not found" or "duplicate", the later cleanup is silently skipped and stale rows are left behind. Each cleanup step should run no matter how the others turn out.

Right now the menu delete wraps the position decrement, the UserGroupMenu delete and the UserProfileMenu delete in a single try. The decrement goes through executeIncrementPositionQuery, and judging by the handlers it can throw NotFoundSignal or DuplicateNameSignal. When it does, control jumps straight past both DELETE statements. A menu with no siblings to shift, or with odd position data, therefore keeps its UserGroupMenu and UserProfileMenu rows. These are orphans that probably still show up for users or groups.

I'll split the work into independent try blocks, each catching NotFoundSignal and DuplicateNameSignal and moving on. The query variable gets hoisted above the blocks so the later statements can reuse it. I'm keeping the existing tolerant behaviour of swallowing these signals rather than rethrowing. What follows the profile-menu delete still needs a look so that it closes the last block properly. A test should make the decrement throw NotFoundSignal and check that both the group-menu and profile-menu rows for that UIName and MenuName are gone.